WeatherResponse.hashCode() throws a NullPointerException when any of coord, weather, main or name is null, even though equals() treats null fields as valid. Responses with missing fields should hash without crashing, so they can be stored in hash-based collections and stay consistent with equals().

Right now equals() compares each field with Intrinsics.areEqual, which accepts nulls. hashCode() calls hashCode() directly on coord, weather, main and name, so any partial response with a null field crashes when it is hashed. The comments in both methods already admit the mismatch. A partial payload is probably common for a network response, and putting it in a HashSet or using it as a map key should not blow up. I'll guard each field so that null contributes 0. That is the usual convention, and it keeps the existing 31-multiplier combination for non-null values, so hashes of fully populated responses don't change. Making the fields non-null or filling in defaults would be more invasive and would change behaviour elsewhere, so I'm leaving them as they are.

The comments in both methods need updating to match the new behaviour. A test should check three things. First, hashing a response with each field null, and with all fields null, must not throw. Second, two equal responses that both have nulls must produce the same hash. Third, a fully populated response must hash to the same value it did before.